The slider listeners for the control center panel pass each audio stream constant through a throwaway local variable before calling applyLevel. This makes simple code harder to read. The ring, alarm and music cases should read as direct calls, and their behaviour must stay exactly the same.

In PanelSliderListener, mode 0 copies AudioManager.STREAM_RING into a local i2 and mode 1 copies AudioManager.STREAM_ALARM into i3. Each case then calls applyLevel with that local and the progress value i. The locals are used only once and have unclear names, so they add noise and make a reader look twice to see which stream each case changes. PanelBrightnessListener does the same thing with STREAM_MUSIC in its case 0, so I'll clean up both files together.

My plan is to inline the constant into the applyLevel call. The panel aliases like controlCenterPanel and controlCenterPanel2 could be inlined as well, but I'll leave them alone to keep this change small. The argument order stays the same: stream first, then level. The default branch and case 2 are unaffected. Nothing changes at runtime, so a test only needs to check that each mode still calls applyLevel with the right stream constant and the same level.